The activity-edit screens hard-code their request URLs, and they disagree: PostActiveFourActivity calls one host, while the sibling one and three screens and the posting fragments each call a different host. Editing and resubmitting a type-4 activity should reach the same backend as every other merchant screen, and changing the server should not mean hunting down literal URLs screen by screen.

Right now PostActiveFourActivity posts to a literal URL in two places: initDefaultData loads the existing activity through the activity_edit action, and commitActivite resubmits through activity_up. Its host matches none of the hosts in the other activity screens, so each screen talks to whichever server was pasted into it. The cause is simply that every request builds its own literal URL.

The project already has a config.Constant class, so I'm pointing both calls at its shared endpoints: GETACTIVITEDATE for the edit load and COMMITACTIVEAGAIN for the resubmit. The one and three edit screens use the same two, the posting fragments use POSTACTIVITE, and the banner screen moves to its own constants, so all of this changes together. Reusing the shared fields is better than a file-local base-URL string, which would only spread the same drift around. The request parameters, tags and the ordering rule in commitActivite stay as they are. I still need to check that both constants exist and carry the matching act values. A test should confirm that both requests go to the shared endpoints with unchanged parameters.